Mutable state holders in this class and its neighbours are typed with the opaque name `i1.y0_2`, and read-only ones with `i1.x2`. That hides what they are. The code should refer to Compose's `MutableState` and `State` types by name, so readers can follow it and the types stay consistent across files.

In `l0_2`, three places use the unclear type `i1.y0_2<*>`. One is the secondary constructor's `state` parameter. One is the cast of `p5` when the kind-2 instance is built. The last is the two casts of `p4` and `p5` inside the `k(latest, ...)` block launched after taking at most one more item from the channel with `tryReceive`. From how `i1.y0_2` is used elsewhere, a holder whose `value` is read through `getValue()` and held by many lambdas, it is probably `androidx.compose.runtime.MutableState`. The read-only `i1.x2` probably corresponds to `State`. I will spell out the fully qualified Compose names rather than add imports, so the edits stay local and match the other files.

This is only a type rename. Behaviour must not change, so every cast and constructor signature has to move together, across `l0_2` and its callers. `StateContainerLambda`, `ValueProperty`, `SetStateAction`, `MultiStateSuspendLambda` and `UiLambda` need the same rename. The `ValueProperty` class literal also has to name `MutableState`. A build plus the existing UI tests should be enough to confirm that no cast fails at runtime.